The server claims API version 9, so clients take the version-9 path: they call the version service (api/version) and the findings list with counts, which this server does not serve. As a result a file's findings request returns nothing. Clients should instead get findings through the legacy findings service.

Right now CURRENT_VERSION in EServiceApiVersion is VERSION_9. The comment on VERSION_9 only says it is the API version of servers from 6.0 on, which hides what a client expects from it. Clients that see 9 probably switch to api/version and api/projects/demo/findings/list/with-count. Neither route exists here, so the plug-in's findings request comes back null. The server only has the legacy findings service, so version 8 is the honest answer. I could add the two missing routes instead, but that means building services the server doesn't have. Lowering the advertised version sends clients down the path the server already supports.

I'll keep VERSION_9 in the enum and reword its comment to say what it brings: the version service and the counted findings list. That way nobody raises CURRENT_VERSION again without those routes. MIN_SUPPORTED_VERSION stays VERSION_1. I should still check whether anything else reads CURRENT_VERSION and assumes 9. In IntellijPluginTest, findingsOfAFile should now expect a non-null result whose findings list is empty, since demo has no findings. Its comment also needs updating to describe the legacy path.